Composable lambdas in this file, and in several others, are created through an unclearly named helper, `pz4.c`. Elsewhere the same job goes through `composableLambda`, `remember` or `ComposableBlocks.remember`. Readers cannot tell that these calls all remember a keyed composable lambda. The call sites should go through one clearly named, shared entry point, with keys and arguments unchanged.

In this file, two composables build a composable lambda with `pz4.c(key, lambdaObject, composer)`: one for `CardItemContent`, one for `TextContentLambda`. They pass the result to `m40.B` only when `shouldExecute` says the group must run; otherwise they call `skipToGroupEnd`. The name `pz4.c` says nothing about what it does. Other call sites use several different names, `composableLambda`, `remember` and `ComposableBlocks.remember`, for what looks like the same remember-by-key operation. I want one helper, `ComposableLambdas.rememberComposableLambda`, that every site calls.

The integer keys (411024551 and 1684654515 here) must stay exactly the same, because they key the remembered lambda and must stay stable across recompositions. The argument order (key, lambda, composer) and the skip branches stay as they are. Where a caller declares the result as `ComposableLambdaImpl`, it probably needs to widen to `ComposableLambda`. I still need to confirm the new helper really remembers under the key and does not just allocate each time. A test should check that recomposing with unchanged flags reuses the same lambda instance, and that a changed input updates what it renders.